The linked-courses purchase test launches the linked-course screen directly from a tile activity lookup, skipping how users actually reach it. Users get there by tapping a slider on the home screen. The test should follow that path, so a broken home-slider route gets caught.

Right now the test in PurchaseJobsTest starts LinkedCourseActivity itself, using the intent from TileType.INSTANCE.getTileActivity with "LINKED_COURSES". It then reads the rows of linked_course_list, checks that "Algebra Basics" and "Mechanics" are there, and goes on to decline the order. Because the screen is opened from a hand-built intent, nothing checks that the home screen's slider really sends the user to this activity. If that wiring breaks, the test still passes.

I'll start MainActivity with no extra intent and find the first SliderView under its root. I'll take its first child as the container of pages and tap the page at index 1. Then I follow the navigation from home to LinkedCourseActivity. I'm assuming the second page is the linked-courses slide in the test fixture's slider data, so that still needs a check. The checks on the row list and the decline flow stay the same. The test name changes to describe the new route.